On the device scan screen, a user can see nearby watches, but picking one from the list starts no connection. The row also gives no sign that anything is happening. Tapping a watch should connect it, and its row should show a connecting state until the attempt finishes.

The scan view model can start a BLE scan through mDeviceManagerSpi.startBleScan, after checking permission, but it has no way to act on a chosen result. Each LifeHealthDeviceClient already carries an mHealthDeviceClient with a mac and a connect call. It also carries mLifeConnectState, which the list row probably observes. So the missing part is a view-model entry point the fragment can call when a row is tapped. I will run it in viewModelScope on Dispatchers.IO, because connect may block. It first posts ConnectState.STATE_CONNECTING, then posts whatever connect returns, passing a "device_scan_list" source tag. I use postValue rather than setValue because the work runs off the main thread.

The two posts arrive in order, so the final state wins. I still need to check that connect returns a ConnectState and does not throw. The list's click handler must call the new entry point. A test should confirm the row goes to connecting first and ends on the returned state.